The project has several separate logging switches spread over different packages, each read its own way. The alert web-service helper and its XML handler and preferences class use one, the license view another, and the main activity a third. Setting the verbosity therefore means finding and keeping several values in step, and a mismatch leaves parts of the app logging at different levels. I want one shared log-level setting that every class reads. I also want the ad-service import in the alert web-service helper to match where that class now lives, so the module builds cleanly.

AlertWebServiceHelper gates all its debug work on LogConfig.logLevel from the common package. That includes the static tag, the echo buffer on ChannelXmlHandler, and each block that builds a logTag and a message string that is never written out. ChannelXmlHandler and SeaPreferences read the same field. GooglePlayLicenseView reads LogConf.LEVEL, and SFRWiFiMain reads LogSettings.level. These are three names for one idea. Keeping them consistent is error-prone, and that is the real problem to fix.

I am moving every read to Constants.LOG_LEVEL in util2. That package already holds ScreenOrientation, so it is a natural shared home. I could instead keep LogConfig and point the other two classes at it. But util2 is already imported from the activity side, and a common package sits awkwardly as a dependency for UI classes. The other option is to leave the old fields in place and have them delegate to the new one. That keeps the indirection I am trying to remove, and a forwarding field may stop being a compile-time constant. So I am replacing each reference outright.

This only works if LOG_LEVEL is a static final int that the compiler folds, as the old fields probably were. If it is, the unused logTag and message blocks and the echo-buffer setup disappear from release builds. The ternary for tag also stays a constant expression. I still need to check how Constants declares it. Its value also matters. If the three old fields held different values, picking one changes verbosity somewhere. For example, in syncUpdate, handler.echoBuffer is only created at level 5 or above, and the handler skips echoing while it is null. A higher unified level would start buffering the whole response. I will check the old values before settling on one.

Every comparison has to stay exactly as it is: the >= 5, >= 4 and >= 2 thresholds, the > 0 checks, and the != 0 and == 0 tests that choose between a class-name tag and an empty string. I am changing the name being read, not any condition. For example, the "HTTP Error - code" branch is still an else-if on level > 0 after a 200 check, and prepareSEAContent still builds its IOException message only at level 2 or above.

In the same file, the AdService import changes from the http.client package to an ads package. The class has probably moved, and this file would not compile against the old path. I still need to confirm the class exists at the new location with the same members. Elsewhere, references to LogConfig, LogConf and LogSettings across the project need to be found and switched. If nothing else uses those holder classes, they can go. SFRWiFiMain has other edits in flight, including the ThemedActivity interface, the stack-trace summary and the dialog reset call. They touch the same import block, so I will keep them separate in my head from the logging rename.

A test should start from a full build showing no remaining references to the old fields. At the lowest level, syncUpdate should leave the handler's echoBuffer null, and at level 5 it should be non-null. The tag constants should come out empty when the level is 0. sendRequest should still return false on a null URI or body and true only on a 200 response that parses and closes without error. buildContent and prepareSEAContent should return the same output as before, so a logging-only change cannot alter what goes over the wire.